When the cart holds items from more than one restaurant, the delivery fee the cart shows is not the fee that gets used elsewhere. The cart can show, say, a combined fee for two restaurants, but the order that is placed records a different, smaller fee, so the order details disagree with what the customer agreed to pay. Removing a coupon and redeeming from the wallet also fall back to that same wrong fee. The fee and total recorded with an order, and used after coupon changes, should match the fee the cart displayed.

The cart activity keeps two delivery amounts. deliveryPrice is a single base figure, while deliveryPriceFinal is what the cart actually works out from the per-restaurant fees and then writes into deliveryFeePriceTv. That calculation runs in three places: the initial load and two later recalculation paths, each of which ends by setting the fee text from deliveryPriceFinal. The figure on screen is therefore always deliveryPriceFinal.

Other code keeps reading deliveryPrice. When a coupon is removed, deliveryPriceFinal is reset to deliveryPrice and the checkout total is rebuilt as totalPrice plus deliveryPrice. Both wallet-redeem branches add deliveryPrice to redeemPrice. The checkout JSON puts deliveryPrice under "deliveryFee". With one restaurant below the threshold the two values probably coincide, which hides the problem. With two restaurants the cart shows the combined fee, but the placed order and the coupon-removal total fall back to the single base fee. That is the mismatch between cart and order details.

My first thought is to use deliveryPriceFinal everywhere, but that value is not stable. Applying a coupon with a delivery discount can lower deliveryPriceFinal, so after a coupon it no longer holds the cart's own fee, and coupon removal needs the value from before the coupon touched it. So I add one more field, deliveryPriceBeforeCoupon, and set it from deliveryPriceFinal right after each of the three places that finish computing the per-restaurant fee. I set it after the if/else that writes the text, so it is captured on every branch. Coupon removal then restores deliveryPriceFinal from it and builds the total as totalPrice plus deliveryPriceFinal, so the label and the total cannot drift apart. The wallet-redeem branches add it to redeemPrice in place of the base fee.

For the checkout payload I send deliveryPriceBeforeCoupon as "deliveryFee", not deliveryPriceFinal. My reading is that the coupon's effect is carried separately, through the coupon data and the checkout price taken from checkoutPriceTv. If so, sending the already-discounted fee could count the discount twice on the order side. I still need to look at how the server and the order-details screen combine these fields before I'm sure. I leave deliveryPrice itself alone, because other code may still depend on it as the base fee.

Edge cases. If a coupon is applied before any recalculation has run, the new field has to be set already, and it is, since the initial load path sets it. If the cart is recalculated while a coupon is applied, the field is refreshed from the new per-restaurant total, so a later removal restores the current fee and not a stale one. With a single restaurant nothing should change, because the values were already equal there.

The test should place a cash order from two restaurants whose items together stay below the fee threshold, using the existing item stubs. It should assert the cart's fee label and total, then follow the order through delivery to the newest order's details and assert that the recorded fee and total match the cart. The present test helpers combine filling the cart, opening it and checking out in one call, so they need to be split into fill, check out from an already-open cart, and deliver. That way the test can read the cart between those steps. The existing placeCashOrder and checkoutByCash callers keep working through the composed versions.